In the cash-withdrawal request code, the serialized request is held in a local named `temp`. That name says nothing about what the value is. Give it a name that says it holds the request's JSON string, so the logging and posting code read plainly. Behaviour must not change.

Right now the withdrawal method builds a `RequestCash`, serializes it with `JSON.toJSONString` into a local called `temp`, logs it under "请求提现:", and posts it to `ApiUrls.baseUrlCopy` as the "jsonString" parameter. Nothing is broken. The vague name just makes a reader go back to the assignment to learn what gets sent. The same pattern of throwaway names appears in other activities, such as the countdown text and the EXIF orientation value, and those are being tidied the same way.

I'm naming it `jsonString` because that matches the form parameter it feeds, which makes the link obvious. A longer name like `requestJson` would work too, but matching the key reads best here. This is a pure local rename. The log text, the parameter key, the URL and the callback all stay the same. There's nothing new to test. A check that the posted "jsonString" value still equals the serialized request would cover it, and compiling confirms that no `temp` reference is left.